Some names in the code are unclear or misspelled. In the rank-reward bridge case, the harvest count read from the JS params sits in a variable named just "h". The news header helper is spelled getBaskKey even though it builds the "base-key" header. Both should be renamed so readers see what the values are, with no change in behaviour.

In JsBridgeData, the ALERT_RANK_REWARD case parses rank, gold, harvestCount and harvestId from the params. Every value except gold and the harvest count gets a local named after its param key; gold ends up in "value", and the harvest count ends up in "h" and is passed that way to OverlayRankReward.show. I'm renaming the local to harvestCount to match its param key. It is used only in that one call, so the rename stays inside this case. Parsing and the value <= 0 branch to OverlayRankRegret stay as they are.

I'm also fixing a typo nearby. HApi.getBaskKey returns the Base64 value for the "base-key" header, so it becomes getBaseKey. That means updating its callers: LoaderNews passes it into NewsService.news, and LoadersTest compares the sent "base-key" header against it. Other callers probably don't exist, but I'll search the project to be sure. The method body doesn't change, so the existing news test still checks the same header value, now through the correct name.